The lifecycle-start effect that collects a screen's error flow and shows failures as snackbars is written as a hand-built coroutine class. That makes it hard to read and to change. I want that task written as an ordinary Kotlin suspend function. The lifecycle effect handler must keep starting it on lifecycle start and cancelling it on stop, exactly as today.

Today, in this case of LifecycleEffectHandler, the handler builds a ContextLaunchTask object from the state flow, the Context, the coroutineScope and the owner, with a null continuation. It passes that object as the block to K7.C_2.u and wraps the resulting job in a JobCanceller. Once the task becomes a top-level suspend function, that class no longer exists. Java has to call the function through its Kotlin file facade, handing in the continuation as the last argument. So I need a Java lambda of two arguments, cast to Function2 over Object, Continuation and Unit, so that K7.C_2.u accepts it as the block.

The lambda ignores its scope argument and keeps passing the captured coroutineScope, because the old constructor took coroutineScope and I want the same behaviour. It must also return the function's result directly, so a suspended result propagates and the coroutine machinery works. The casts of stateValue, extraValue and ownerValue stay as they are. Nearby, ErrorMessage gains a SnackbarMessage resolve path for the task's collector, which is probably part of the same effort. A test should pin down three things: the task starts on lifecycle start, it is cancelled through JobCanceller, and an emitted error still shows a snackbar.